The slide show commands in the application window do nothing useful yet. Playing the open pictures, playing them after choosing settings, and playing a folder of pictures all throw "gap" errors. Users expect the plain command to play the open pictures full-screen right away. The settings command should ask for slide show settings before playing. Playing from a folder should ask for a folder and show its pictures and documents in natural file-name order. Loose pictures should appear on a white page of their own size. Files that can't be read should be skipped rather than stop the show.

Today `showDefault`, `showSettings` and `startSlideShowFromFolder` in `ApplicationFrame` each just throw `UnsupportedOperationException("gap")`, so every slide show menu entry fails. The `SlideShow` class now does real work. `startSlideShow(Frame, VisualCanvas[])` builds slides and plays them with default settings, and there is a dialog entry point for the canvases. That means the frame only has to hand it the right canvases. For the first two commands I pass `getCanvases()` to `SlideShow.startSlideShow` and `SlideShow.showDialog` respectively. I don't rebuild slide or settings logic here, because the slide sorter's execute editor already relies on `SlideShow` for that.

The folder command needs more thought. I ask for a folder with `MiscFileDialog.openFolderDialog`. If the user cancels I get null, and `listFiles()` can also return null, so both cases return quietly. "Natural order" means file2 sorts before file10, so I sort with `NaturalFileComparator`. I pass `true` to its constructor; I should check what that flag means, probably case-insensitivity.

Each file goes through the frame's existing `parse(file, null, false)`, the same path that opening documents uses. Hidden files and subfolders are skipped before parsing. If the result is already a `VisualCanvas` I use it as is. If it is some other `VisualMember`, like a bare image, I wrap it in a new white `VisualCanvas`. Its width and height are the ceiling of the member's bounds, so a fractional size is never clipped. Anything else, or any exception during parsing, leaves the file out. The exception case gets a line on standard error rather than a dialog, so one bad file among many doesn't interrupt the show.

If nothing readable is found, the array is empty. `SlideShow.startSlideShow` only calls `start()` when there are slides, so that is fine. I need to import `Color`, `NaturalFileComparator` and `SlideShow`. I'll reuse the `Arrays`, `Vector`, `File` and `Rectangle2D` imports the file probably already has, and confirm them when compiling.

A test should check the natural ordering of a folder such as img1, img2, img10. It should also check that a hidden file, a subfolder and an unreadable file are all left out. Another case is a plain image becoming a white canvas whose size is rounded up from its bounds. Cancelling the folder dialog should simply do nothing.